The hand-written Moshi adapters in the data model package, ShortcutJsonAdapter among them, override fromJson and toJson without declaring IOException. Moshi's base methods do declare it, and the reader and writer calls can throw it. The adapters should declare it so the code compiles and I/O errors reach callers.

ShortcutJsonAdapter overrides JsonAdapter.fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Both bodies call reader and writer methods such as beginObject, which in Moshi throw the checked IOException. The same problem affects Article, SportCount, SocialLink, Sponsor, TextOption, Split, SportTransitionHeader, ReplayPassing and probably other adapters in the package. In Java that doesn't compile unless the exception is caught or declared. Moshi's own abstract methods already declare IOException, so adding it to the overrides is allowed and matches the contract.

I considered catching the exception and wrapping it in an unchecked one. That would hide real I/O failures from Moshi's callers and change the error type they see, so I'll just add "throws IOException" and the java.io.IOException import. Method bodies stay as they are, including the requireNonNull null check. Every adapter in the package needs the same treatment. A test should pin down that a truncated input still surfaces from fromJson as an IOException, such as Moshi's EOFException, rather than being swallowed.